The feed UI model names no longer match the server field names, which makes mapping code confusing. For example, the card model uses `largerTitle`, `opacity` and `clickedUrl` for server fields called `titleBranded`, background opacity and `actionUrl`. These models should use names that mirror the server fields so mappings read one-to-one.

In `SmartCheckupDataModel`, the mapper builds a `SmartCheckupCardModel` from server data. It passes `titleBranded` in as `largerTitle`, the background image opacity as `opacity`, and the trimmed `actionUrl` as `clickedUrl`. The same drift shows up in the feeds parser: `isBranded`/`hasBranded` on images, and `tabType`, `feedsTabImage`, `cellTitle` and the `analytics...AccessibilityLabelCode` names on tab and cell entries.

I'm renaming the card model's constructor parameters to `titleBranded`, `brandedBackgroundOpacity` and `actionUrl`, and updating this call site to match. The values passed stay the same: the null-to-false default for `titleBranded`, `orEmpty()` on the strings, and `clickAnalyticsKey` from `resolveClickAnalyticsKey(clickUrl)`. So the mapping's behaviour should not change. Every reader of the old property names has to be updated in the same pass, or compilation breaks. A mapping test should check that each server field lands in its identically named property, including null `titleBranded` becoming false.